The background text measurement runnable is hard to read and easy to misuse because its field names do not match their types. The LayoutDirection is stored as `fontFamilyResolver`, the DensityMetrics as `constraints`, and the FontFamilyResolver as `layoutCallback`. The header comment repeats this confusion, saying the style is resolved with the font family resolver. I want every field, parameter and local to be named for what it actually holds, and the comment to describe the real flow, so readers and callers stop being misled. The measurement behaviour must stay exactly the same.

Right now `BackgroundTextMeasurement` keeps five public final fields. Apart from `style` and `text`, their names are wrong. The LayoutDirection sits in `fontFamilyResolver`, the DensityMetrics in `constraints`, and the FontFamilyResolver in `layoutCallback`. In `run`, the locals copy these as `resolver`, `str`, `density` and `callback`. So the call that reads `ComposeNodeUpdater.resolveDefaults(textStyle, resolver)` is really passing the layout direction. The code works, because the values reach the right argument slots, but anyone reading it would think a font resolver drives style resolution. The file header says exactly that. It also says the paragraph intrinsics are built from a "callback", when that slot holds the font family resolver.

The cause is purely in naming. Every constructor parameter is assigned to the same-position field, and the types line up correctly with `resolveDefaults` and the `AndroidParagraphIntrinsics` constructor. So the fix is to rename, not to rewire. I will name the fields `layoutDirection`, `text`, `density` and `fontFamilyResolver`, and give the constructor parameters the same names. In `run`, the locals will mirror those names. The constructor assignments will follow parameter order, and the header will say the style is resolved with the layout direction and the intrinsics get the font family resolver and density. I could reorder the constructor parameters into a more natural order, but that would force every caller to change and could silently swap arguments of compatible types. Keeping the positional order means existing `new BackgroundTextMeasurement(...)` calls compile and behave the same.

The fields are public, though. Any code that reads `fontFamilyResolver`, `constraints` or `layoutCallback` by name on this class still needs a look. The trickiest case is the old `fontFamilyResolver` field: it keeps its name but changes meaning. It used to be a LayoutDirection and now becomes the FontFamilyResolver, so type checking should flag any stale access. The sibling `TextMeasurementTask` has the same kind of mislabelling (`node`, `children`, `measurePolicy`, `layoutCache`). Renaming both together keeps the two background runnables consistent.

The snapshot handling must not move. The nested mutable snapshot is made current, and the previous one is restored in a `finally` even when measuring throws. The failure path disposes the snapshot and rethrows. Renaming `th` to `throwable` there is cosmetic. The success path still calls `apply().check()` before `dispose()`, and the trace section name stays "BackgroundTextMeasurement".

A test should pin down that nothing observable changes. Construct the runnable with distinct values and run it. Then check that the layout direction reaches `resolveDefaults`, and that the font family resolver and density land in their slots of `AndroidParagraphIntrinsics`. It should also check that the previous snapshot is current again after both a normal run and a throwing one.